The buttons in the files card and on the check page only set a minimum height, so they can grow taller than intended and look uneven next to the neighbouring outlined buttons. The button component should take a fixed height, and these call sites should ask for exactly 40.dp and 48.dp.

Right now the custom button call sites pass a `minHeight` argument: 40.dp for the check button in `FilesCard` and 48.dp for the repair button in `CheckPage`. A minimum only sets a floor, so the button can still grow with its content or font scale. I want these buttons to hold a definite size. The fix is to rename the component's parameter to `height` and give it fixed-height meaning. The call sites then just pass the same values under the new name.

In `FilesCard` the check button also passes `Modifier.defaultMinSize(minHeight = 40.dp)`. I leave that modifier alone. It probably matters less once the height is fixed, but I need to check how the component combines the caller's modifier with its own height. Since the parameter is being renamed, every other caller of this button has to be updated too. I also need to check that the label still fits at large font scales now that the height cannot grow. A UI test should assert that the rendered button heights are 40.dp and 48.dp.